The page-margin holder's accessors carry single-letter names, a through g for the setters and c through i for the getters. Callers cannot tell which margin they are reading or writing. The c(...) through g(...) names even appear twice, once taking an Integer and once taking nothing. The accessors should read by what they carry, matching the clearer naming now used for page size, table row and shading properties, so that section layout code is readable and harder to misuse.

PageMarginsInfo keeps seven Integer fields: bottomMargin, leftMargin, rightMargin, topMargin, footer, gutter and header. Each has a plain setter that assigns the value, and a plain getter that returns it with no defaulting or checks. Seven methods from a(Integer) to g(Integer) are the setters, and seven methods from c() to i() are the getters. So c, d, e, f and g each name both a setter and a getter, told apart only by their parameters. That is easy to mix up at a call site, and nothing in the name says which margin is meant. PageSizeInfo, TableRowProperties and Shading are moving to descriptive setX/getX names in the same pass. I give these fields the same treatment: setBottomMargin/getBottomMargin and so on through setHeader/getHeader.

This is a pure rename. Bodies stay identical, Integer stays nullable, and nothing is clamped, unlike PageSizeInfo.setWidth, which ignores values of zero or less. I keep it that way and do not add validation here. The remaining short names, such as the parse hook a(xpp) and the reset() call, stay untouched, since they are probably overrides of XPOIStubObject. Every caller of the old names has to be updated: the margins parser, writers and layout code that read these values. I still need to search for those callers. A test should set each of the seven margins, including to null, and read it back through the matching getter, so that no field is paired with the wrong accessor.